The wallet contract's method parameters have names that do not describe what they carry, and the names disagree between the Model, the Presenter and its implementation. The yuanbao lookup says "start, limit", WeChat binding says "bind_channel, openId, code, type", and withdrawal and the luck draw use yet other names. Comments only paper over the mismatches. Anyone wiring a wallet screen has to guess what goes in each slot. The parameters should be named for the values the backend actually expects, the same way in every layer. Behaviour must not change.

Today the wallet contract declares findYuanBao(start, limit), bindWeiXin(bind_channel, openId, code, type), a seven-argument withdrawal whose last slot is "status" in Model but "num" in Presenter, and luckDrawal named "type" in Model and "id" in Presenter. The presenter implementation uses a third set of names: type, amount, account, realName, phone, yzm, withdraw_id for withdrawal, then code, nickname, avatar, openid for binding, and draw_id for the luck draw. Everything is a String passed positionally, so nothing breaks. But the names actively mislead, and the two Javadoc comments in the Presenter exist only to explain the mismatch.

I'm going to give each slot one name used everywhere. That means scoreType and suuid for findYuanBao. For bindWeiXin it is openid, nickname, headimgurl and unionid. Withdrawal gets cid, mid, openid, scoreType, scoreValue, suuid and tradeNo, and luckDrawal gets tradeNo. Then the explanatory comments can go. I'm deliberately keeping arity, types and argument order untouched. A pure rename cannot alter what reaches the service, whereas reordering or introducing a request object would ripple into every caller. The presenter forwards arguments to the model in the same positions before and after, so the values sent are identical.

Other places have to follow. MyWalletPresenter's overrides and its forwarding calls take the new names. The Model implementation's parameter names should match too, and I still need to look at how it maps each one into the request. Call sites in the wallet views also need a look, to confirm that what they pass in each position really is the value the new name claims. If one disagrees, that is a bug to raise separately rather than hide by renaming. The same tidy-up applies to NewPeopleWelfare's getTaskList (groupName) and Splash's login (deviceEntity, appsJson, versionCode). There is no behaviour to test beyond the project compiling and existing wallet flows sending unchanged request values.